Entity aspect rules for golems cannot say which material they apply to. A golem of one material gets the same aspects as any other unless a rule can be tied to that material. Rules should be able to name a golem material, and callers need a way to find out which material a rule is for.

EntityAspectRule holds the entity id, the legacy name it stood for, a variant, the legacy qualifier that named it, and the aspects, and the compact constructor only copies the aspects list. Golem variants are told apart by material, not by a legacy qualifier. I don't want a new record field, because that would touch every constructor call and whatever reads or writes these rules. Instead I'll reuse the qualifier string with the form material:<id>, and add golemMaterial(), which strips that prefix and returns null when the prefix is missing. The header comment should describe this form.

For edge cases: a qualifier of just "material:" gives an empty string rather than null, so a caller may need to check for that. The method also calls startsWith on qualifier without a null check, so I still need to confirm that qualifier can never be null. The code that picks a rule by golem material still has to be written or updated. A test should show that "material:iron" gives "iron" and that a plain legacy qualifier gives null.